In the interactive session, when the app asks for a picture (it opens the camera, the gallery or the crop screen), there is no way to answer. The request is dropped and the screen just sits waiting, so any flow that needs a photo cannot be tried by hand. I want a session command that hands back a generated picture. I also want errors printed with their full stack trace, because the current one-line message is too little to debug from.

Right now AppSession reads a command, dispatches it to AppHost, then prints the dump. Outside-app requests, meaning intents with no component, are skipped in the host's pump with a note that "the test plays it". In an interactive run there is no test, so a camera or gallery request goes nowhere. I'm having AppHost remember those requests along with the calling activity and expose answerPhoto, which plays the most recent one. For the camera it writes a JPEG to EXTRA_OUTPUT, for crop it returns the bitmap in "data", and otherwise it returns a file Uri. In the session this only needs a new "photo" command that calls host.answerPhoto(), followed by the same 0.3-second pass as the other commands. The usage line in the class comment and the fallback help line should both list it. If "photo" is given with nothing pending, the remove on the empty outside list probably throws, and the catch block reports it.

That catch currently prints only "!! " plus the exception's toString. Failures inside Robolectric, such as a null EXTRA_OUTPUT, are hard to place from that alone, so I'll print "!! " and then the stack trace to System.out, keeping it in order with the dump. A test should check that each request kind gets answered with RESULT_OK to the right caller.